The hand-written response adapters, RegexConstraintAdapter2 among them, implement an interface named only a_2, with methods s and A and a context type u_2. That makes them hard to read and ties them to unclear names. They should implement Apollo's public Adapter contract, with fromJson and toJson taking CustomScalarAdapters, so they work as ordinary Apollo adapters and stay readable. Behaviour must not change.

RegexConstraintAdapter2 implements a_2<ValidationRulesWithRegex>. It overrides s(reader, u_2) to read __typename and regex, and A(writer, u_2, value) to write them back through the c_2.a string adapter and the writer.u0 name calls. The reading loop walks RESPONSE_NAMES, and any other index ends it. These look like the read and write halves of Apollo's Adapter, which the file already uses in part: JsonReader, JsonWriter and StringAdapter come from com.apollographql.apollo3.api. I'm switching the supertype to Adapter, renaming the overrides to fromJson and toJson, and typing the context as CustomScalarAdapters. The a_2 and u_2 imports give way to the Apollo ones. I'm keeping the bodies and the other helpers (c_2, s, A, u0, l0) as they are, so this is only a change of contract, not a rewrite.

The same move has to happen in every sibling adapter at once: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. Callers that still use the old names probably need a look. A round-trip test should pin down that a __typename plus regex object, with an extra unknown key, decodes and re-encodes to the same fields.